IndentUtils still reads lines through the old EditorDocument and LineText types. The editor's text now lives in Content, which returns ContentLine, so indentOfLine should accept a Content directly. Then callers that hold the editor's text can compute a line's indent without keeping the old document type.

Today indentOfLine takes an EditorDocument and fetches the line with lineAt(location.line) as a LineText. It then finds the first non-whitespace index via TextUtils.indexOfNonWhitespace and converts it with Columns.toOffset. The editor's text is moving to Content, which exposes getLine(int) returning a ContentLine. So this helper needs to follow. I only swap the parameter type, the imports, the javadoc link and the line lookup. The indent logic stays the same, because only location.line selects the line, just as before. I don't need an adapter wrapping Content as an EditorDocument, since Content already gives per-line access. ContentLine implements CharSequence, and TextUtils.indexOfNonWhitespace probably accepts a CharSequence, though I should confirm that compiles.

Content.getLine strips the '\n'. A blank last line yields an empty ContentLine, so indexOfNonWhitespace should handle length zero. Every caller of indentOfLine probably needs updating to pass a Content. A test should check that tabs and spaces are extracted correctly, plus an all-whitespace line and an empty line.